Split import code builds SplitImportExportException with bare severity numbers (0, 2, 3). A reader has to know what each number means, and it is easy to pass the wrong one. Severities should be named at every call site so the meaning shows and mistakes stand out.

In this class, two places pass raw integers to SplitImportExportException. The empty-import check throws severity 2 with "This file has no splits to import". The captured-result path wraps non-empty comments in severity 0, so that extractResultException later turns them into an OK ResultsException rather than an error. The comments around both spots have to explain the numbers. The converters have the same pattern, using 2 for some line problems and 3 for other line problems and for hard failures. I'll use named constants on the exception class, OK, WARNING and ERROR, matching the existing OK_INSTANCE. This is better than keeping the literals with comments, because the name sits right where the severity is chosen.

The values have to stay the same: 0, 2 and 3 map to OK, WARNING and ERROR. If they don't, code that compares severities, such as extractResultException and the handling of the empty-import case, would change behaviour without any sign. The exception class needs the constants, and the XNote and FinishLynx converters get the same swap. A test should check that the constants equal the old numbers, and that an empty import still throws at WARNING severity.